Filling in the {WORLD_NAME} placeholder in the broadcast text takes more steps than it needs. The world name is a String already, yet it gets converted to a string twice before it goes into the message. The cleanup should keep the message output exactly the same and make both placeholder-replacement chains in Main simpler to read.

Main fills in placeholders in two places: a command path that uses `player`, and a second path that uses `p`. Each one chains `.replace` calls and passes the result with 100.0F. For {WORLD_NAME}, both paths pass `getWorld().getName().toString()+""`. `getName()` already returns a String, so `toString()` gives the same object back and appending `""` only creates an identical string. Neither step changes the text, so passing `getName()` directly produces the same output. This is cleanup only. It is not a fix for wrong output.

I considered also tidying the color and online-player replacements nearby, which use `+""` too. I'm leaving those alone because ChatColor values and the int length really do need converting to a String. A companion Main in the project already gets the same {WORLD_NAME} treatment, so the two stay consistent. One edge case: if `getName()` ever returned null, the old `toString()` call would already have failed, just as the new code fails in `replace`. That is probably not possible for a loaded world. A test should check that the message shows the world name unchanged on both paths.